Every analytics event in the app is sent through classes with unclear one-letter names, so nobody can tell what the save, share and rating tracking calls do without digging. I want the tracking calls to use the analytics library's public tracker and event-builder API. The events should carry exactly the same category, action and label values as today.

In this listener, when shareAfterSave is set, the "share" events go through m.a(activity).a(ai.a("action", "share", "start", null).a()). The "done" event is sent the same way right after the chooser launches. The names m and ai say nothing about their purpose. The same pattern appears in RateYes, RateLater, RateNever and AdviceEditor's save path, so I am replacing all of them together. I am not leaving a mix of the unclear classes and readable ones. Each call becomes EasyTracker.getInstance(context).send(MapBuilder.createEvent(category, action, label, null).build()), with the same four arguments and the same context (saveDialog.activity here).

Placement stays exactly as it is. "done" is still logged once startActivity on the chooser returns, not when sharing finishes, as the comment says. I am only renaming calls, not changing timing. The build setup probably still needs checking so that the readable library classes resolve. The analytics configuration EasyTracker reads also needs a look. A test should confirm that each path emits the same category, action and label as before, including share start and done.